If a service was installed with automatic restart on exit and its manifest is later changed to turn that off, the update keeps the old Windows failure actions, so the service still restarts. Turning automatic restart off should clear any existing failure actions.

Right now, when `isAutoRestartOnExit()` is false, `failureActions` stays null, and that null is what gets handed to Windows for the failure-actions setting. As I read the Service Control Manager rules, a missing structure or a null action array means "leave the current actions alone". So restart actions written by an earlier install survive a reconfiguration that should remove them. Deleting them needs a real structure with `cActions` set to 0 and a non-null `lpsaActions` pointer.

My plan is to always build the `SERVICE_FAILURE_ACTIONS`, start `cActions` at 0, then give it an `SC_ACTION.ByReference`. The restart branch only changes the count to 1 and fills the element through `toArray`. That branch still reads `cActions` after setting it, so its behaviour stays the same. A null check on the call site won't work, because null is exactly what makes the update a no-op.

In the disabled case the pointer refers to one allocated but unused element, which is fine because the count is 0. The other fields keep their default values. I still need to check that the code calling this accepts a non-null structure in both cases. A test should turn restart on, then turn it off, and confirm that the service ends up with no failure actions.